The codebase uses two different type names for the same experiment-flag reader. Most of it uses FeatureFlagAccessor, but some classes, such as RenderNextInteractionLogger, already take ExperimentFlags next to it. The like-button click handling reads flags through the controller's experiments field. It also casts provider results to the older name when it builds the request callbacks. Having one concept under two names makes signatures confusing and invites casting mistakes. The goal is for the like-button flow, and the code around it, to refer to flag access by the single name ExperimentFlags. The behavior of every flag check should stay the same.

Right now LikeButtonClickListener checks whether controller.scheduler is available. If it is, it copies controller.experiments into a local typed as FeatureFlagAccessor. It then calls getBooleanFlagFromProvider(8, 45661900L) on that local to decide whether click feedback plays for a new LIKE. In three places it also builds a response callback from a provider bundle: providerP for one branch, providerR for the dislike branch, and providerQ for the like request. Each time it passes Objects.requireNonNull((FeatureFlagAccessor) ((Provider) x.shuffleModeState).get()) as one of the arguments.

The need comes from LikeButtonController. Its experiments field is moving to ExperimentFlags, so the listener's local and its casts have to follow. If the local keeps the old type, it no longer matches the field it is assigned from, probably a compile error. The casts have a quieter risk. Whatever shuffleModeState provides and the callback's constructor parameter are both moving to the new name. A leftover cast to the old type could compile but fail at runtime if the provided object is no longer a FeatureFlagAccessor.

I could keep FeatureFlagAccessor as an alias or a subtype of ExperimentFlags to avoid touching call sites. That would leave two names for one thing, which is exactly the confusion I am trying to remove. A plain rename at each use is mechanical and easy to review. None of the logic changes. The flag ids, the newStatus == likeStatus comparison, the requireNonNull wrapping and the argument order all stay as they are.

Other places have to move in step, including AdsEngagementPanelRegistrar, ImageUploadHelper, FrameHostPresenter and RenderNextInteractionLogger. I still need to check that the callback class constructed in these three branches declares its parameter as ExperimentFlags. I also need to find any remaining FeatureFlagAccessor references across the project. On testing, the key case is the scheduler-available path. With flag (8, 45661900) off and a new LIKE, feedback plays. With the flag on, it does not. Each of the like, dislike and remove paths should still build its callback and send its request without a ClassCastException.